The "send to a friend" screen class is called `From`, which looks like a typo for Form and says nothing about its purpose. Its phone field is named `textField1`. Code and tests that touch this screen are hard to read. The names should state what the screen and field are for. Behaviour must not change.

The screen that asks for a phone number and sends the Send2Friend SMS is a Form subclass named `From`. It holds a `TextField textField1` labelled "Enter Phone Number". Its `commandAction` takes parameters named `arg0` and `arg1`. None of these names says what the thing does. I'll rename the class to `Send2FriendForm` to match the "Send2Friend" menu entry, and rename the field to `phoneNumberField`. In `commandAction` I'll rename the parameters to `c` and `d`. The class moves to a file of the same name. Its logic stays the same: send only when OK is pressed and the field is not empty, and go back to `Game.displayable` when Back is pressed.

The references also have to change. `Game.form` becomes a `Send2FriendForm` and is built with the new constructor. In MenuJobsTest, the Send2Friend test declares its local as the new type and sets the number through `phoneNumberField`. That test already checks that nothing is sent before OK and that the "SMS to 01701234567" message appears after OK. Those checks should keep passing untouched, and that shows the rename is only a rename. Anything else that names `From` or `textField1` probably needs a search too.